Reading a stored list back with the generic list reader in ListPrefs does not give objects of the expected element type. Gson hands back generic maps instead. Callers should get real typed elements, the same way the dedicated LocalMedia reader already does, so the lists can be used without casting failures.

Right now getList(String key) builds its Gson type from an anonymous TypeToken of List<T>. T is erased at runtime, so Gson only sees a raw list and deserializes every element as a generic map. The existing comment says so plainly. The returned ArrayList<T> therefore holds the wrong objects, and a caller probably hits a ClassCastException when it reads an element as T. The LocalMedia-specific reader works only because its token names a concrete type.

The fix is to have callers pass the element class. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, elementType). The alternative the code suggests, writing a concrete reader per type like the LocalMedia one, doesn't scale. The missing-key case still returns an empty list. Every caller of getList has to be updated to pass its element class. The comment on the LocalMedia reader should also stop comparing itself to the generic one. A test should store a list of a simple class, read it back with getList, and check that each element is an instance of that class with its fields intact.